Tapping a check record in the class list opens the detail screen, single-item or multi-item, with the wrong time. The list model now stores the check date under a different field. The detail screens should receive the actual check time again so the record's date displays correctly.

The click handler builds an Intent for CheckRecordDetailActivity or CheckRecordMutiDetailActivity and puts model.time under the "time" extra. The list item model's fields have probably been renamed to match the server response, and the check date now lives in checkTime. Reading the old field passes a stale or missing value, or will not compile once the field is gone. Other list fragments need similar renames: drug records, health body, and saved check records. So this looks like a model-wide alignment, not a one-off bug.

I keep the extra key "time" unchanged, because the detail activities read that key and I don't want to touch them. I only switch the source field in both branches. I still need to check that checkTime has the same type as time had, or the receiving getStringExtra (or similar) call silently gets null. A test should tap an item of each type and assert that the "time" extra equals the model's checkTime.